When a product-income item in the list gets rebound, for example after scrolling or a refresh, its flow chart (入金 → 计算收益 → 收益到账) piles up: each bind leaves the old chart in place and appends another. Each item should show exactly one chart, matching its current data.

Right now onBindViewHolder builds a fresh HorizontalFlowChart every time, initialises it either from the item's TradeRuleDate or from the fixed T日 / T+1日/T+2日 / T+2日/T+3日 labels, and calls holder.container.addView with it. RecyclerView reuses ViewHolders, so a recycled holder's LinearLayout still holds whatever charts earlier binds added. Each rebind stacks one more chart, and stale data from a previous item stays visible above the new one.

I'll have the ViewHolder keep a reference to the chart it currently shows. On bind I remove that chart from the container if one exists, then store and add the new one. I'm not calling container.removeAllViews(), because the container might hold other children from the item layout; that still needs a look. Reusing a single chart and re-calling init would avoid allocations, but I'm not sure init is safe to call twice. The first bind has a null reference, which the null check covers. A test should bind the same holder twice, or two different items, and assert the container holds exactly one chart showing the latest item's labels.